The rename flow hands the new filename to CheckFilenameCallback wrapped in an untyped, mutable kotlin.jvm.internal.Ref holder and casts it back to String on use. That is fragile and hard to read. The callback should take the name as a plain String instead.

Today CheckFilenameCallback declares newFilename as Ref.ObjectRef<*>. RenameClickListener builds a Ref.ObjectRef<Any> and sets its element to newFilename before calling ApiRequest.checkFilename. When the server replies "valid", the callback pulls the value back out with newFilename.element as String and passes it to renameFile. The holder adds nothing: nobody reassigns element after construction, as far as I can tell. It also throws away the type, so a wrong value would only show up as a ClassCastException at runtime. It leans on a Kotlin internal class as well. I could type the holder as Ref.ObjectRef<String>, but that keeps the internal dependency for no benefit, so a plain immutable String parameter is the clearer choice.

Both ends have to change together. The constructor now takes newFilename directly, the cast goes away, and the Ref import is dropped from both files. I should grep for any other construction of CheckFilenameCallback. The behaviour stays the same. A test should confirm that a "valid" reply calls renameFile with fileItem.fileId and the exact name that was passed in, and that any other reply shows the INVALID_FILENAME alert.